When a user drags a toolbar icon to a new position and drops it, the new order is forgotten, and the next start brings back the old arrangement. The order the user sets by dragging should be kept and restored on the next start.

Right now a lift while dragging in ToolbarView only animates the icon back into place through animateSnapBack before resetting. Nothing persists the arrangement, and loadToolbarIcons probably still reads the old "toolbar_icons" preference on the next start. So I want the drop to call back into the host, and ToolbarController, acting as that host, writes the order. It needs no separate edit mode or save button, since every drop is a commit. The format has to match what loadToolbarIcons parses: the icon codes in child order, joined by "|". I walk mToolbarView's children and take each view's id. I keep only ids above zero, because spacers or other non-icon children probably have no valid id. I use apply() so the touch handler never blocks on disk.

The host reference can be null, so the call is guarded. A lift with no drag still just resets state and saves nothing. I'm also adding exitToolbar as toggleToolbar(1), because the host interface probably declares it alongside saveToolbarIcons, and that interface needs a look. A test should drag an icon, drop it, reload, and check the order survives the round trip. It should also check that ids of zero or below never reach the saved string.